The trading-account dropdown popup opens the trade login, one-key registration and user registration screens by passing bare integers such as 1342242816, 1895956480 and 1661206528 as the view id in handler messages. Nobody can tell which screen each number opens. If an id is ever renumbered, these call sites drift silently out of step with the place where the view is registered. The popup should refer to these screens by readable, shared view identifiers, and navigation behaviour must stay exactly as it is.

Today JyDropListPopupWindow builds a Message with what = 1342177281 and arg2 = 2, attaches a bundle, and sends it to the app handler. The target screen is a bare number in arg1: 1342242816 for the trade login, 1895956480 for one-key register, and 1661206528 for the user registration view. The same numbers are scattered through other views and the bottom bar. The module interface registers classes under them with UIViewManage.RegisterClass as literals too. The problem is readability and drift, not a runtime fault. I am replacing each literal with the named constant in UIViewDef: UIVIEW_JYVIEW_LOGIN, UIVIEW_VIEW_ONEKEYREGISTER and UIVIEW_VIEW_YHTZC. That means adding an import of com.syvitix.AndroidCore.UIViewManage.UIViewDef. The registration side and the other callers move to the same names, so sender and receiver share one definition.

I could instead add private constants local to this popup. That would only make the duplication worse. UIViewDef already serves as the project-wide table, so I use it. I leave what = 1342177281 as a literal for now; it is a separate message code and outside this scope. The key risk is a constant whose value differs from the literal it replaces, which would silently open the wrong screen. I need to check each UIViewDef value against the old number. A test should confirm that each popup action still sends the same arg1, arg2 and bundle contents, for example the "fromtoyhtlogin" flag, as before.